The relative-certification authentication screen has casts that do nothing, where elements are read from typed lists: the device list and the education list in the goods-building loop. They add clutter and hide the real element types. The code should read cleanly with identical behavior.

When the device list is handed to setDeviceDate, its first element is cast to DeviceListEntity. In the loop that builds GoodsList entries, each element of list1 is cast to EducationListBean before getName and getId are called. If deviceList and list1 are declared with those element types, probably as List<DeviceListEntity> and List<EducationListBean>, the casts are pure noise. I want to confirm those declarations first. If either list turns out to be a raw List, dropping the cast would not compile, and the fix would belong at the declaration instead.

Once the types are confirmed, I simply read the elements directly. The null and size checks, the empty price string and the adds to this.this$0.beans all stay as they are. The field name this$0 is unclear, but I leave it alone, since renaming it is outside this cleanup. Nothing else in the file should need to change. A test only needs to confirm that goods names and ids still come from the education entries, and that the first device still reaches setDeviceDate.